The follow-list push adapter still loads user avatars through the in-house ImageLoader2 wrapper, while the app is moving all adapters onto Glide. Avatars in this list should load through Glide like the other follow-list adapters, keeping the current URL handling.

Right now AttentionPushAdapter's bind code checks that getHeadImgUrl() is non-null and non-empty. If the value starts with "http" it passes it straight to ImageLoader2.with(context).load(...).into(avatarView). Otherwise it prefixes the image host path first. The sibling adapters AttentionAdapter and AttentionSubAdapter are being moved to Glide in the same sweep, with the same call shape. So the simplest consistent step is to swap the import and the two call sites to Glide.with(context), and leave the URL branching alone. I won't add RequestOptions or placeholders here, because this adapter never set any. Adding them would change behaviour beyond the library swap.

A null or empty avatar URL still skips loading entirely. That means a recycled holder can keep a previous user's image, just as it does today. Glide tracks requests per target view, so stale loads should probably be cancelled on rebind, which is a small improvement. A test should pin down that both absolute and relative URLs reach the view through Glide.